On the home screen, the two flags that decide between the empty state and the error screen are named hasCoupons and hasLoaded. Each is actually true when its coupon list came back empty, so the names mislead anyone reading the code. The flags should be renamed to say what they really mean. The screen's behaviour should not change.

Right now one observer sets hasLoaded to couponsList.isEmpty() when the second coupon list arrives. Another observer sets hasCoupons to value.isEmpty() for the first list. The empty state shows only when both are true and the network is available. The same pair, or isRefreshing, also gates the error screen in HomeFragment's error handling and in the no-internet runnable. The names say the opposite of the values: "hasCoupons" is true when there are none. The comments have to explain the inversion, and the error-path comment wrongly says "coupons have already loaded". I'm renaming rather than flipping the assignments. Flipping would force me to negate every condition and risks changing behaviour.

I'll call them noCoupons and noSecondCoupons. I need to update the fields, both observers, the error branch in HomeFragment, and the Java runnable, which uses the generated getters getNoCoupons and getNoSecondCoupons. The comments get rewritten to match. Any other callers of the old getters still need a search. A test should check that the empty state appears only when both lists are empty and the network is up, and that the error view's conditions are unchanged.